The share dialog and other dialog fragments reach into their internals through opaque names like the `dialog` field, `c0()`, `e0()` and `n0(false, false)`. That makes the code hard to read and easy to misuse. Callers, and the share-dialog test, should go through the standard fragment API instead.

Right now the click listeners that share to a target call `shareTo(host.c0(), ...)`, then read `host.dialog` and dismiss it if it is non-null. Other places close a dialog with `n0(false, false)`, build ads with `c0()`/`e0()`, and set search text with `view.r(...)`. The meaning of these calls is unclear at each call site. I am switching them to `requireActivity()`, `requireContext()`, `getDialog()`, `dismiss()` and `setQuery()`, which say what they do. I will keep the null check on `getDialog()` before dismissing.

The test in ScreenFragmentTest currently asserts `assertFalse(d.dialog.isShowing())` after clicking a share target. Once it stops touching the field, the natural check after a dismiss is that `d.getDialog()` is null. This is probably what the fragment reports once dismissal is processed, after the main looper is idled. I will also check whether other tests or fragments still read the `dialog` field and need the same change.